The stroke collector for the PDF editor no longer fits the editor's current view model and page model. It still reads the selected tool as a plain value, looks pages up by a field that no longer identifies them, reads page size and text mark position under old names, and relies on an outside rotation helper. Pen and highlighter strokes, eraser hits and text-tool taps should work again against the current model, and erasing must still hit the right mark on rotated text and on non-square pages, since these are the editor's core annotation tools.

Right now the collector reads vm.currentTool directly and compares it to "pen", "highlighter" and "text". In the view model the tool is now held as mutable state, so that comparison no longer compares the tool name. I need to read currentTool.value once, when the gesture goes down. The gesture then keeps that tool for its whole length, which is what the existing local tool variable already intends.

Pages are still matched by page.copy, both when a finished stroke goes to addDrawingToPage and twice in eraseAt. The page model now identifies pages by key, so every match has to switch to page.key. The view model's addDrawingToPage and replaceAnnotations probably take that key now too; I still need to check their signatures. In the same way, eraseAt reads pageWidth and pageHeight, which become width and height. The text hit test reads offsetX and offsetY, which become x and y. The arithmetic stays as it is. I divide y by width/height so both axes are in page-width units; a 600x800 page gives ratio 0.75, and the mark's y is scaled the same way before I rotate.

Rotation currently comes from geometry.rotatePoint. Instead of keeping a dependency on that package, whose status I'd still need to check, I'll write a small private rotatePoint in this file. It rotates (x, y) about the origin by a whole number of degrees, using the standard cos/sin matrix. It takes an Int, so mark.angle is probably stored as whole degrees. The hit test calls it with -mark.angle, which turns the pointer back into the mark's unrotated frame. The sign convention has to match how text marks are drawn. If the renderer rotates the other way, rotated text will be missed, so I'll compare against the drawing code.

The when in markHit covers ink and text marks only. With the model as it is now, the compiler probably can't prove that those two cases are exhaustive. I'll add an else that returns false, with a comment that only ink and text marks exist. An unknown mark kind is then simply never erasable, and nothing throws. Other behaviour stays the same. A null from createMarkup still adds nothing. The point buffer is cleared either way. The erase path looks the page up again and checks the index against the current marks before it drops one, so a page that changed in the meantime can't lose the wrong mark or go out of bounds.

Tests should pin down a few things. A pen stroke lands on the page with the matching key. A text-tool tap without movement calls onTextTap with page coordinates. Erasing on a 600x800 page finds an ink mark at the scaled y. For a text mark rotated by 90 degrees, a point inside its rotated box is hit, and a point just past the 0.02 margin is missed. A direct check of rotatePoint with 90 degrees should turn (1, 0) into about (0, 1).